Several places in StarBatchMdxRun cast the result of getRootObject() to Simulation before looking up a manager such as AdjointCostFunctionManager, SimulationPartManager or GlobalParameterManager. The casts add noise and are inconsistent with nearby calls that use the root object directly. They should be removed without changing behaviour.

In hasReportCostFunction, in the block that refreshes parts through SimulationPartManager.updateParts, and in the adjoint parameter block, the code wraps getRootObject() in an explicit (Simulation) cast before calling get(...). Close by, in the same adjoint block, getRootObject().getSolverManager() is called with no cast. That suggests getRootObject() probably already returns a Simulation-typed object, or at least one that exposes get(Class). If so, these casts are redundant and only clutter the code.

I will drop the three casts and call get(...) directly on getRootObject(). Before doing that I still need to check the declared return type of getRootObject() in StarBatch. If it returns something wider, this will not compile, and I would need to narrow the return type instead of keeping casts here. No other code should need to change. The lookups, null checks and updateParts call keep the same logic. The existing tests that cover report cost function lookup and parameter sensitivity should still pass unchanged, which confirms that behaviour stays the same.